The host-name parsing code relies on a set of in-house helper classes for string matching, hex-digit parsing, unsigned byte conversion, buffered output and charsets. These duplicate what the Kotlin standard library, okio, okhttp and the JDK already provide, and they are extra code we have to keep correct. I want this parser to use those existing library facilities so the private helpers can eventually go away. The result must behave exactly as before: the same canonical forms for IPv4, IPv6 and plain host names, and the same rejections for bad input.

Today the parser uses `StringFunctions` for prefix checks at an offset (`startsWithAt`), plain prefix checks, substring containment and character search. It uses `ByteConversions` for `parseHexDigit` and `toUnsignedInt`, an `OutputBuffer` to build the compressed IPv6 text, and `TextCharsets.UTF_8` to read that text back out. Each of these has a well-known counterpart in a library the project already seems to depend on. Keeping local copies means two implementations that can drift apart, so I am swapping each call for its library equivalent without touching the parsing logic.

The mapping is direct. `startsWithAt(input, prefix, i, false)` becomes `kotlin.text.StringsKt.startsWith` with a start index and `ignoreCase` false. `startsWith`, `contains` and `indexOf` go to the matching `StringsKt` overloads. Hex digits come from `okhttp3.internal.Util.parseHexDigit`. Unsigned bytes come from the JDK's `Byte.toUnsignedInt`. The output buffer becomes `okio.Buffer`, read back with `kotlin.text.Charsets.UTF_8`. One detail matters here: `OutputBuffer` exposes `size` as a field, but okio's `Buffer` exposes it to Java as `size()`, so that call has to change form. I could instead keep thin wrappers that delegate to the libraries, but that keeps the indirection I am trying to remove. Calling the libraries directly is simpler. I use fully qualified names so nothing clashes with the old helpers while they still exist.

The edge cases are about matching semantics exactly. Near the end of the input, the offset-based prefix check must return false, not throw. The code already guards `::` with `compressIndex <= limit`, but the single `:` and `.` checks rely on the helper returning false at the boundary. I believe Kotlin's `startsWith` with a start index goes through `regionMatches` and returns false when out of range, but I should confirm. The group-parsing loop stops when `parseHexDigit` returns -1, so the okhttp version must return -1 for non-hex characters and accept both upper and lower case. `Byte.toUnsignedInt` masks to 0–255, which is what the shift-and-or of the two group bytes needs. `writeHexadecimalUnsignedLong` should emit lowercase digits without leading zeros, as the canonical form expects. The invalid-character scan must still find every character in the delimiter string it searches.

Outside this file, other classes probably call the same helpers and should move over the same way. After that, the helper classes can be deleted, but only once nothing references them. The build must declare okio, the Kotlin stdlib and okhttp directly rather than only transitively. I also need to check that the JDK target includes Java 8 for `Byte.toUnsignedInt`.

Tests should pin the observable behaviour of `canonicalHost`. They should cover a bracketed IPv6 address whose longest zero run is compressed to `::`, an address with an embedded IPv4 tail, and mixed-case hex that comes out lowercase. They should also cover a plain IPv4 address and a host name containing a forbidden delimiter or control character. Malformed cases belong there too: a second `::`, a trailing lone `:`, and an unmatched bracket. These check the parser's rejection paths at the input boundaries.